On a device whose locale uses a decimal comma (Polish, for example), readings such as "5,5" break the app. Editing the converter field fails, and the saved entry then fails again when the list, the chart or the PDF export compares it with the limit. Comma-decimal values should be read as their numeric value everywhere so that red/green colouring and charting keep working.

In this file, the PDF export decides whether a row is red or green by calling Float.parseFloat on "0" plus getValue2() (compared with borderlineeurope) or getValue1() (compared with borderlineus). Float.parseFloat only accepts a dot as the decimal separator. The converter fields are filled with String.format(Locale.getDefault(), "%.2f", …), so under a comma locale they hold "5,55". A value like that probably ends up stored as typed, and parsing it throws NumberFormatException. The same parse pattern appears in the converter watchers, the list adapter and the chart, so all of them need the same fix.

I am not switching to a locale-aware NumberFormat. Stored values may be in either form, since older entries use dots, and this code has to read both. Replacing ',' with '.' before parsing is the smallest change that does that. It also keeps the existing "0" prefix trick, so an empty value still parses as 0. Tests under the "pl" qualifier should check that the converter produces "99,10" from "5,5" and back, that the saved "5,5" shows as green in the list, and that the chart plots "6,1" as 6.1.